The test helper class AppRun has a misplaced Javadoc. The note "Waits until a text containing the given one is shown in the screen" sits above the text(View, int) helper instead of shows. Its class comment also speaks of "the jobs' tests", wording that no longer fits. Readers of these helpers get misleading documentation.

In AppRun, two Javadoc blocks are stacked directly above text(View root, int id). The first describes waiting for a text to appear. That matches shows(Activity, String), which polls with until over texts of the decor view. The second correctly describes text as returning what the view with that id shows. Because javadoc takes the block nearest the declaration, the waiting note is simply orphaned. Meanwhile shows has no comment at all. I'll move that sentence so it sits directly above shows and leave text with its own description.

I'll also reword the class comment from "the jobs' tests" to "the tests". The sibling helper FieldRun gets the matching edit, from "field-work jobs' tests" to "field-work tests", so the two read alike. No behaviour changes, so no new test is needed. Compiling and the existing tests passing is enough. It is probably worth grepping the test sources for other "jobs'" wording.